Five build-config directive constants (the autoconfig debug and scan-root settings and the three simlog settings) only point at other names and do not stand as hidden directives with their own defaults. They should behave like their neighbours, so the build config parser compiles and resolves these options.

Right now bC through bG are plain aliases of autoconfigDebug, autoconfigScanRoot, simlogPattern, simlogReplace and simlogBufferMaxSize. Every neighbour, such as ay, az and bJ, is built with hidden(...) and a default value. The alias names probably do not resolve in this nested scope, or are not set yet when it initializes, so these entries either fail to compile or hold null. The short constant names are unclear, but each one follows the same pattern. I could define the five names somewhere else. It is more consistent to give each entry its own hidden directive with a fitting default.

The defaults follow the value kinds already in use here. The debug setting gets an AdditiveValueEnumList over AutoconfigDebugKind. The scan root gets an AdditiveValueStringList. The pattern gets an empty ArrayList. The replace map gets an empty HashMap of String to String. The buffer max size gets 10. AutoconfigDebugKind, ArrayList and HashMap must be imported, and I still need to check whether any other code uses the old names. A test should assert that each of the five is non-null and hidden, that each default has the right type, and that the buffer size defaults to 10.